When the Smith chart canvas is saved to an image, the export SWR and export cursors settings are switched back on afterwards, even if the user had turned them off. Saving an image should leave these settings exactly as the user had them.

The save routine in SmithCanvas2 sets saveCanvasInProgress and stores the current showSelected and showRot so it can put them back once the image is painted. In the SWR_Cursors branch it restores those two from the stored copies. It does not store exportSWR and exportCursors first, so it ends by setting both to true. Any user who had either option off finds it on again after one save, and the next export behaves differently from what they picked.

The fix follows the pattern already in use. I copy exportSWR and exportCursors into local variables next to showSelectedOri and showRotOri, then restore from those copies in the same place. Setting the flags to false would only move the bug to the opposite case. A test should save once with each combination of the two flags and check that both are unchanged afterwards.